The shared ad controller base class now uses different names for its fields: the ad unit id, the "ad has loaded" flag and the stored ad callback. The interstitial controller still reads and writes the old names, so it no longer lines up with the base class and the ad module is inconsistent, and probably fails to build. The interstitial controller should use the base class's current field names, alongside the banner, MREC and rewarded controllers, with no change in behaviour. Ads should load, show, report clicks and failures, and close exactly as before.

Right now InterstitialAd2 reaches into three inherited fields by their old names. It builds the MaxInterstitialAd from adUnitId. Inside onAdLoaded it sets loaded to true. Every listener method, and closeIfUnusable, copies this.adCallback into a local before calling onLoaded, onShown, onClosed or onFailed. The other controllers, BannerAd, MrecAd and RewardedAd2, touch the same inherited state. They are moving to the names positionId, loading and callback, so the base class fields probably carry those names now. The interstitial has to move with them or it stops matching its parent.

I want this to be a pure rename. I could have added accessor methods to AdController, or kept the old fields as aliases. The code already works by reading the protected fields directly, though, and every sibling controller is switching to direct access under the new names. Keeping one class on a different pattern would only leave a second way to reach the same state. So I swap each reference in place and keep the surrounding logic exactly as it is. The listener still reads the callback field when each event fires, not a captured argument, so it follows whatever the field holds at that moment. The displayed flag is not inherited under a renamed name, so it is untouched.

The edge cases are whether the reads and writes keep the same timing. The listener locals stay named adCallback, and the first null check in closeIfUnusable keeps its current structure. Only the field each local reads from changes. In onAdLoaded, cancelTimeout still runs before the flag is set and before the callback is read. In onAdLoadFailed, loadAd and cancelTimeout still run before onFailed. The error codes 18 and 1 in closeIfUnusable stay as they are. The new flag name, loading, reads oddly for something set to true once an ad has loaded. I am matching the base class rather than judging that name here, and MrecAd and RewardedAd2 set it the same way.

The other controllers need the identical treatment. BannerAd and MrecAd construct MaxAdView from positionId, and MrecAd's guard becomes a check of loading. RewardedAd2 gets its instance through AdFactory.getPositionId and only needs the flag and callback renames, plus its comment pointing at positionId. Some comments still use the old wording, such as "With no adCallback set" here and "While loaded is true" in MrecAd. Those are prose, not code, and can be cleaned up. Any other subclass of AdController in the project still needs a look for stray uses of the old names.

A test should pin down that nothing observable moved. The interstitial should be created with the id that AdController holds. After onAdLoaded, the load flag should be true and the timeout cancelled. Then onLoaded should receive the MaxInterstitialAd itself. onAdDisplayed, onAdHidden, onAdClicked and both failure paths should reach whichever callback is stored on the base class at the time they fire. closeIfUnusable should still report 18 when an ad is already displayed and 1 on its other failure branch.